The Anythink interstitial adapter no longer lines up with the shared ad controller API that the other reward adapters now use. It still overrides and calls the old error-notification method and sends its impression report through the separate show-event call. It should use the same error-reporting and event-reporting entry points as its sibling adapters, so that the package compiles again and failures and impressions are reported the same way for every ad format.

Right now the adapter reports an error in three places. The load-failure callback does it with code 12300 and the formatted error message. The show path does it, also with 12300, when there is no ready ad object. And it overrides `notifyError(int, String, InterstitialListener)`, which logs the message through `reportEvent`. The impression callback records the session in `AdFrequencyStore`, then calls `reportShowEvent` with two decoded strings, an empty string and the session id before it fires `listener.onAdShow()`. The sibling adapters (the interstitial wrapper, the feed view, the reward video adapter and the banner holder) are moving to `reportError` and to a four-argument `reportEvent` that takes the session key. So the contract in `AdBaseController`, or in the interstitial holder interface, has probably changed, and this class's `@Override` and calls would break.

I'll rename the override and both call sites to `reportError` and keep the codes, messages and listener exactly as they are. I'll route the impression report through `reportEvent`, keeping the same argument order and the session id as the last argument. A local wrapper that keeps the old names would hide the drift and leave this adapter out of step with the others. I'm also adding the `BidResult` import that the other adapters take on. Whether anything here uses it still needs a look.

Before I finish, I need to confirm that the base `reportEvent` overload really takes the session id in fourth position. I also need to check that no other caller in the project still uses `notifyError` or `reportShowEvent`. A test should check that a load failure and a missing ad object each reach the listener through `reportError` with code 12300. It should also check that an impression still emits one event carrying the session id before `onAdShow` runs.